The presenter interface for the registration screen uses method names that describe UI feedback (showResult, showDetail, showWarning, showError). They actually request a verification code, check it, check a nickname and register. Their parameter names don't fit either: the register call takes parameter, loginName, loginPass, loginType and openId. Callers can't tell what each method does. The names should describe the operation and its real inputs.

Today ArticlePresenter implements DataView. Each of its four overrides calls one repository method and hands the reply to the view. showError calls getValidateCode with the phone number and a fixed 0, showWarning calls checkNickname, showDetail calls register, and showResult calls validateCode with a phone number and code. The names come from the interface, and they say nothing about what happens. The worst is showDetail. Its parameters are named parameter, loginName, loginPass, loginType and openId, yet the interface declares avatar, nickname, signature, sex and birthday, and neither set seems to fit a registration request. I'm taking phone, password, nickname, sex and validateCode as the real meaning. I'll rename the interface methods to requestCode, checkCode, checkNickname and register, update the interface comment to match, and rename the overrides and their parameters here.

This is only a rename. Argument order into repository.register and every other call stays as it is, so behaviour can't shift. I still need to check that those five names really match the order repository.register expects. Every caller of the old names, probably the registration activity or fragment, has to switch to the new ones. Any test should call each new method and check that the matching repository method receives the same arguments in the same order.